The model 651 module hard-codes its model code "651", tax year "2026" and version "3.6.0" as string literals in many classes: the header panel, declaration defaults, module, manager, printer and validator. Moving to a new year means hunting down every copy and risks missing one. These values should be defined once and shared.

Right now PanelContribuyente builds its PanelCabecera with the literal "651". Declaracion.inicializa, PAModelo651Base, ModuloPA651Impl, GestorDeclaraciones651Impl, Impresor651Impl and Validador651Impl each repeat "651", "2026" or "3.6.0" on their own. The declaration manager filters files by year with "2026".equals(dec.getANY()). If one copy is bumped and another is not, the header, the file filter, the justificante and the validator disagree. For example, new declarations could be stamped with a year the listing then hides.

I will put the three values in a single Configuracion class in the logica package and point every site at Configuracion.MODELO, EJERCICIO and VERSION. Since the values stay strings, the existing equals checks and Integer.valueOf conversions still work. I would rather do this than keep per-class constants such as VERSION_MODULO as separate literals, because that just scatters the copies again. VERSION_MODULO can stay, but it should read from the shared class. Other files probably hold more literals and need a search. A test should check that getModelo, getEjercicio and getVersion on the module and the base model match the fresh defaults in Declaracion.